The ViewHolder in the ticket list adapter assigns the results of `findViewById` straight to non-null `TextView` fields, and sets the click listener on `cv_parent` without any null check. With nullability-annotated Android APIs, the compiler probably no longer accepts this silently. The ticket list should compile cleanly again. If a view id is ever missing from the item layout, it should fail loudly when the holder is created, not drift into later null errors.

Right now the ViewHolder looks up ten TextViews by id: ticket id, title, defect type, status, assigned date, and the accept, reject, call, track and solution bank labels. It stores each one in a non-null `TextView` property. In `init` it also calls `findViewById<View>(R.id.cv_parent).setOnClickListener(this)` directly. `findViewById` can return null, and the framework probably marks it nullable now. So these assignments and the chained call on `cv_parent` either fail to compile or rely on an unchecked platform type. The same pattern appears on the ticket menu in the technician view activity, so I'm applying the same treatment there for consistency.

I'll put an explicit non-null assertion on each lookup, including the `cv_parent` call in `init`. I considered making the properties nullable and using safe calls at every use, but that would quietly hide a broken layout: a missing label would just never respond to taps. I also considered moving the adapter to view binding, as the activity does for its root, but that is a larger refactor than this fix needs. The assertion keeps the property types as they are. It also means a missing id throws right away in the holder's constructor, where the cause is obvious. The click-listener wiring in `init` stays the same. A test should inflate the ticket item layout and build a ViewHolder from it without an exception, which confirms that every referenced id exists in that layout.